The exam answer uploads call setMaxRetries_2(2) on MultipartUploadRequest. That odd name is unclear, and it probably no longer matches the upload library's API. Retry configuration on these uploads should use the library's standard setMaxRetries so that answer submission builds and retries reliably.

Every place that builds a MultipartUploadRequest for save_student_exam_answers.php sets a retry limit of 2 through setMaxRetries_2. There are two such places in QandAExamActvity, one for the image-answer save and one for the answer-image upload, and one more in ExamsFragment. The name is unclear, and the other files changing alongside suggest the request class now exposes setMaxRetries. If so, these call sites would no longer compile. The fix is to call setMaxRetries(2) everywhere and keep the argument at 2, so the retry behaviour stays as intended.

I'm not adding a wrapper or alias for the old name. A shim would only keep the unclear name alive, so renaming the call sites is cleaner. I still need to search the project for any other setMaxRetries_2 callers and confirm the upload library's signature. A check should confirm the requests are built with two retries and that uploadID, method and file parts are still set as before.